The interstitial ad listener interface in the common ad package is misspelled as "IntersititialAdListener". The same kind of typo shows up in other shared helpers. Every ad call site has to copy the misspelling, which makes the API hard to search for and easy to get wrong. The interface name should be spelled correctly and used that way everywhere.

Right now this dialog imports IntersititialAdListener from com.calbevik.common.ad.myinterface. When startAd is set, it passes an anonymous instance of that listener to InterstitialAdUtil.getInstance().loadAdExcludeLocalVip, and adLoaded calls showAd. The only problem is the typo in the type name. I am renaming the interface itself to InterstitialAdListener, not adding a correctly spelled alias beside the old one. A deprecated alias would leave two names for the same listener, and keeping the codebase on one name is the goal. Behaviour does not change: the startAd reset, the "插屏" placement string and the callbacks all stay as they are.

Because the old name goes away, every importer has to move in the same change or the build breaks. That means this dialog, MainActivity, CustomWatermarkActivity, EditTextWatermarkActivity, AddMoreWatermarkFragment, CheckStickerDialog2, and probably other files too. I am also fixing related misspellings along the way: HttpBuiler becomes HttpBuilder, dimissTopDialog becomes dismissTopDialog, and dissmiss becomes dismissDialog. A clean compile of all modules is the real check. No new behavioural test is needed.